In the group announcement editor, going past the 250-character limit (for example by pasting a long block of text) should leave the content at exactly 250 characters. It should do so reliably, even when the cursor sits at the very start of the field.

Right now the watcher in AddGroupAnnouncementActivity deletes only the single character just before the cursor when s.length() exceeds MAX_LENGTH. It then calls setTextKeepState and relies on the watcher firing again until the length comes back down. A large paste therefore trims one character per pass, which is slow and churns the text. Worse, if the selection start is 0, nSelStart - 1 becomes -1 and the delete call gets an invalid index. It also deletes from nSelStart - 1, not from nSelEnd.

I'll compute the excess as s.length() - MAX_LENGTH and remove it in one delete ending at nSelEnd. That keeps the existing intent of trimming what was just typed or pasted. When fewer than the excess characters lie before the cursor, including the cursor-at-0 case, I trim the tail from MAX_LENGTH instead. Tests should cover a paste that pushes far over the limit, an overflow with the cursor at position 0, and an overflow of exactly one character. In each case the result should be 250 characters and the surviving text should be the expected content.